The local key-value store's accessors are still called putString2 and getString2. The "2" suffix says nothing, and every caller has to copy it. They should be named plainly, putString and getString, so call sites read clearly and new code doesn't carry the odd name forward.

Every handler and activity that touches short keys such as "c" (the user id), "g" (stored games), "f", "k", "h", "w" and "x" goes through LocalStore.putString2 and LocalStore.getString2. The suffix is unclear. In this login-name handler, a successful reply writes "c" and "g" through putString2. On the id_usuario_repetido error the entered name goes under "f" the same way. I want the plain names in every caller, including LoginResultHandler, OldGamesResponseHandler, ResponderDesafioResponse, JuegoActivity and UiHelper. The keys, the values and the order of reads and writes stay exactly as they are. That matters most in LoginResultHandler, where "c" must be written before it is read back as keyPerfil, and "g" must be read before it is replaced.

This is a straight rename with the same arguments, not a wrapper left beside the old names. The LocalStore methods themselves need renaming, and I still need to check whether a plain putString or getString already exists there, because that would clash. The build has to compile with no remaining references to the suffixed names. A test should confirm that values written under a key read back unchanged through the new names.